The async receiver worker component cannot hand out a network service for DranevikMD invitations. Work running in the background therefore has no way to reach the invitation endpoints. That access is wanted, obtained the same way as the other network services such as the profile and settings services.

DaggerAsyncReceiverWorkerComponent implements AsyncReceiverWorkerComponent. Each network service it provides comes from a method that takes the Retrofit instance from provideRetrofitProvider and calls create with the service interface. ProfileService, SettingsService and CurrentGoalService all work this way. No method returns the DranevikMD invitation service. I will add an override, provideDranevikMDInvitationService, that follows the same Retrofit create pattern and place it next to provideProfileService. I will also add the import for the service interface. Copying the existing pattern keeps the component consistent. It also means the invitation service gets the same Retrofit configuration as the others, rather than being built on its own somewhere else.

Because this is an override, the AsyncReceiverWorkerComponent interface has to declare the method too. The DranevikMDInvitationService interface must exist in the network services package. Both still need a look. A test should check that the component returns a non-null DranevikMDInvitationService.